Every auth screen calls the expire dialog and the wait-confirmation bottom sheet with its own parameter names, and each has its own way of dismissing a sheet. The login screen should call both with the same names the other screens are moving to.

Today LoginEnterController passes `mapper` and `type` to ExpireDialog. It gives WaitConfirmationBottomSheet an `onDismissRequest` lambda that calls a free `dismiss(modalBottomSheetState = ..., coroutineScope = ..., callback = ...)` function. The other controllers each use their own names for the same things: `restart`/`close`, `onStartAuth`/`onCancel`, `onAccepted`, `hideSheet`, `scaffoldState`. That is why the shared composables need one signature. ExpireDialog now takes `resourceMapper`, `processType`, `onConfirm` and `onDismiss`. WaitConfirmationBottomSheet takes `data`, `modalBottomSheetState` and `onDismiss`.

In this file I rename the two ExpireDialog arguments. I switch the sheet callback to `onDismiss`, which calls `waitConfirmationSheetState.dismiss(coroutineScope, callback)` as an extension on the sheet state, the same shape PhoneEnterController and EmailEnterController use. The behaviour should stay the same. Once the sheet hides, the callback still clears `waitConfirmationData`, and confirming the dialog still sends RestartProcess. Where that extension is declared, and whether the old free function is removed, still needs a look. A quick UI check should confirm that dismissing the sheet clears its data and that confirming the dialog restarts the process.